Several home and lesson fragments still wrap every findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. This happens in the grid adapters' getView and in the ad pager's instantiateItem. The casts are redundant: lint flags them, and they clutter code that is copied from fragment to fragment. The wanted outcome is that these lookups read cleanly without the casts. Views, bindings, URLs and page labels must behave exactly as they do today.

In WordHomeFragment, getView inflates unit_grid_item when convertView is null. It looks up iv, tv, tv2 and lock_ll, casting each result explicitly, then packs them into a UnitViewHolder. Since findViewById is generic in the API level the project probably compiles against, the result type is inferred from the assignment target. The explicit (ImageView), (TextView) and (LinearLayout) casts add nothing. The same applies in the pager's instantiateItem, where image_view and text_view are looked up on the view taken from viewList.get(position). I'll drop the casts and keep the declared local types, so inference still gives the same class. I'm not switching to var or reshaping the holder, because keeping the typed locals keeps the change trivially behavior-preserving.

The pattern repeats in HomeWordFragment, WordHomeFragment2, HomeWord2Fragment, KewenHomeFragment and HomeKewenFragment. I'll clean those in the same pass so the fragments stay consistent. It's worth checking that compileSdk really supports the generic signature; otherwise this won't build. Runtime behavior is identical, because a wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond confirming the build passes and a lint run no longer reports redundant casts. A quick manual check of the grid rows and ad pages' "n/size" labels is enough.